After the search activity for battery-change history orders is recreated, for example after a rotation or after the process is restored, it throws away the restored search fragment. It puts a new one in its place, so the user's state is lost. Recreation should keep the restored fragment. Only the very first launch should create a fresh one.

Right now ChangeBatteryHistoryOrderListSearchAct calls setContentView with mf_base_act in onCreate. It then always commits a replace of R.id.base_contextlayout with a new ChangeBatteryHistoryOrderListSearchFrg. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, and this unconditional replace discards it. Any state the fragment kept is lost, and a needless fragment instance gets built each time. The comment above the transaction even describes that as intended. It now reads wrong, and I probably want to reword it.

The fix is the usual guard: run the transaction only when savedInstanceState is null. On recreation the restored fragment stays in the container. The same pattern applies to the sibling activities that host a single fragment in base_contextlayout, so I'm applying it to them as well to keep things consistent. A test should recreate the activity and assert that the fragment in base_contextlayout is the same restored instance, with no second fragment added. It should also check that a first launch still shows the fragment.